The task that loads the cross-docking delivery list has the server address and endpoint path written inline. Pointing the app at a different backend means finding and editing this request, and others like it. The endpoint should come from the app's shared configuration so the server is set in one place.

Right now DeliveryDockMainListTask builds its JsonObjectRequest from a literal full URL that ends in GetConfirmOrderList. Sibling tasks do the same, and they have already drifted. The review delivery list task calls the same GetConfirmOrderList path on a different host. That is the real risk: every task carries its own copy of the base address, so switching servers means editing many files and probably missing one.

I'll point the request at a named endpoint on Config.URL and import Config. The delivery list fetches the same confirm-order list as the review delivery list, so I'll reuse that endpoint name, POST_REVIEW_DELIVERY_LIST, instead of inventing a second one. I still need to check that Config.URL defines that name and that it resolves to the GetConfirmOrderList path on the intended host. The parameters (PageBeginIndex, Status and the rest) and the queueing through VolleySingleton stay the same. A test should assert that the request targets the configured URL and carries the same body as before.